Each saved-building card currently shows three lines of text: the building's name, its address line and its building type. The type line should go, so each card shows only the name and the address line. The binding code, and the documentation that describes what a card shows, need to match.

Right now bindBuilding fills three views on BaseHomeItemBinding. ctvName gets BuildingTextFormatter.title, ctvAddress gets BuildingTextFormatter.subtitle, and ctvType gets BuildingExtensionsKt.getBuildingType. A null building turns each of these into an empty string. The adapter's KDoc says each card shows name, address line and type. The card should drop the type, so I will stop setting ctvType and change both comments to say name and address line. The null case does not change: the two remaining texts still fall back to empty.

I could blank ctvType or hide it from Kotlin. That would leave a view in the item layout that nothing fills. The cleaner fix is probably to remove it from item_saved_building itself, which still needs a look. I also need to check whether BuildingExtensionsKt::getBuildingType has other callers before I touch it. A test should bind a building and a null building and assert only the name and address texts.